When a sharp is added to one C in a bar, a later C in the same bar that had no accidental now sounds as C sharp but shows no natural. When that sharp note is deleted, the later C keeps a natural it no longer needs. Later notes of the same letter in the bar should be spelled again whenever an earlier one changes, so what is printed matches what is meant.

Right now, when a note's accidental changes, only that note is spelled again. In OptionsView that happens through resolveAccidental and then applyAccidentalToChord. Notes of the same letter after it in the bar keep whatever accidental they had before. Stave already has getNotesSameLetterAfter, which returns those notes sorted. So I'll add a public helper on Stave that walks that list and calls resolveAccidental on each note, with the key signature from getPrecedingKeySignatureInLayer for its voice and x position, just as a newly entered note is spelled. The helper has to handle a null list.

There are two call sites. OptionsView calls it right after the chord pass, when an accidental is picked. shiftFollowingNotes calls it first, before any redraw toggling, so deletions and shifts respell too. I'm putting it there rather than at each delete path because those paths probably already go through the shift. The test should enter two Cs, sharpen the first, and check that the second keeps index 72 with accidental 0. Then it should delete the sharp and check that the second's accidental returns to 100.